When the other-options payment screen closes from the dialog's second button, the gift phone number and the chosen option are placed on an intent that never reaches the calling screen. The caller gets only a cancelled result with no data. It should receive those extras so it can act on the user's choice.

In the kind 1 branch, the listener casts owner to PaymentOtherOptionActivity, dismisses the dialog and puts the option and "GiftPhn" extras onto intent. Then it calls setResult with RESULT_CANCELED only and finishes. That one-argument call drops the intent, so onActivityResult in the caller sees a null data intent and the extras are lost. The existing comment even says the extras go on an intent that is never passed to setResult. The fix is to use the two-argument setResult so the intent travels back with RESULT_CANCELED, and to update that comment to match.

I keep RESULT_CANCELED rather than switching to RESULT_OK. The caller probably already branches on that code, and changing it is a separate decision. If giftPhone is empty, the extra is still skipped as before. Whatever caller handles this result should still be checked to confirm it reads the extras. A test should check that the finished activity's result code is RESULT_CANCELED and that its result data carries "GiftPhn" whenever a non-empty phone was entered.